When the login request times out, users see the generic network-error message rather than the specific "网络访问超时" timeout message, and the loading dialog is closed through an unclear `U1()` call. Timeouts should be reported as timeouts, and the dialog should close reliably.

Right now `doInBackground` catches `java.util.concurrent.TimeoutException` around `request.getMinors`, but an HTTP read or connect timeout probably surfaces as `java.net.SocketTimeoutException`. That is an `IOException`, so it falls into the generic branch and produces the -10003 response instead of the -10002 timeout response. I'll catch `SocketTimeoutException` in place of the concurrent one. Because it is a subclass of `IOException`, it has to stay ahead of the `IOException` catch, which it already does. The request class still needs a look: if `getMinors` still declares `throws TimeoutException`, that checked exception would no longer be handled here.

In `onPostExecute`, the dialog is closed through `loadingDialog.U1()`, whose meaning is unclear. I'll use `dismiss()`, keeping the `isSilent` guard because the dialog only exists when the task isn't silent. The sibling tasks catch the same wrong exception, and `TimeSlotTask`, `SerialNumberTask` and `UploadTask` use the same `U1()` call, so they get the same fix.

A test should simulate a socket timeout and check for code -10002 with the timeout tip. It should also check that the dialog is dismissed in non-silent mode and left untouched when the task is silent.